The tone builders carry small leftovers. `copyBytes` declares a `total` counter that is never used, and it keeps a one-off constant just for the buffer size. The PCM-stream methods use throwaway locals before returning. The code should be trimmed so the meaning is clearer, with behaviour unchanged.

In `WavToneBuilder.copyBytes`, `total` is declared next to `read` and never touched again. `bufSize` only sizes the 1024-byte buffer, and the loop already uses `buf.length`, so the constant adds nothing. At the end of the PCM-building method, the bytes go from `baos` into `pcmData`, then into `pcmStream`, and then they are returned. `AmrToneBuilder`, which extends `WavToneBuilder`, does the same. I will drop `total` and `bufSize` and return `new ByteArrayInputStream(baos.toByteArray())` directly in both classes.

I am not touching the copy loop's read condition or the `numBytes` bookkeeping. This is cleanup only, so a behaviour fix does not belong here. The buffer stays 1024 bytes, and the returned stream has the same contents as before. I should grep the other builders for the same leftover pattern. Existing tests that compare generated WAV and AMR output byte for byte should pass unchanged. That is the property worth pinning down.